The task-type enum for import, export, migration, compare-and-sync, reschema and data-masking tasks still refers to the old application feature enum in mongo.utils when it declares which licensed feature each task type needs. That enum is being consolidated into the shared feature type, so this code is now out of step and blocks the build once the old type is gone. Each task type should keep exactly the same feature requirement as today, and task types with no requirement should stay ungated. Task behaviour, names and descriptions must not change.

Today TaskType2 imports mongo.utils.AppFeature. It passes AppFeature.COMPARE_AND_SYNC for DCS, SQL_IMPORT for SQL Import, and SQL_MIGRATION for both migration directions. RESCHEMA and DATA_MASKING go to their task types, and every other constant gets null. The constructor parameter and the private appFeature field are both typed AppFeature. As the feature enum is folded into mongo.utils.Feature, this file has to follow, or it keeps depending on a type that is being retired. Other utility classes are being consolidated in the same sweep; the task dialogs, for example, now go through Dialogs instead of ConfirmationDialogs.

I will switch the import to Feature and retype the constructor parameter and the field. Each constant keeps the same name, so the mapping is unchanged. I will keep the field name appFeature rather than renaming it, so this stays a type swap with minimal churn. I need to confirm that Feature really declares COMPARE_AND_SYNC, SQL_IMPORT, SQL_MIGRATION, RESCHEMA and DATA_MASKING with the same meaning. A constant that is missing or means something different would quietly change gating. The null entries stay null, so ungated tasks remain ungated.

Further down the enum there is probably an accessor that returns the field. Its return type has to become Feature as well, and every caller that stores the result in an AppFeature variable or passes it on as one has to change too. Code that compares task features against the licence state also needs a look to make sure it now takes Feature. A small test should check that each TaskType2 constant maps to the expected Feature constant, or to null. It should also check that the two migration types share SQL_MIGRATION, and that lookup by type string still resolves every constant.